The registration test sets the birthday by calling the date picker's date-set listener directly. It never exercises the dialog a user sees, so a picker whose confirm or cancel buttons are broken, mislabelled or missing would still pass. The SMS-code step also types into the field without giving it focus first. The test should drive both steps the way a real user does.

Right now `pickDate` taps the field, waits, finds the `DatePickerDialog` fragment by tag and calls `getOnDateSetListener().onDateSet(...)` directly. That skips the dialog's own path from selecting a day to confirming it. I want to select the day through `onDayOfMonthSelected(year, month, day)` and then tap the picker's confirm button, so the date arrives through the same listener the real button fires. Before tapping, I'll look up `mdtp_ok` and `mdtp_cancel` in the picker's view and assert on their labels. The OK text may show as "OK" or "DONE" depending on the library's strings, so I'll accept either, ignoring case, and require "Cancel" on the other. The assertion message includes both labels, which makes a mismatch easy to read.

In `enterCode`, I'll tap the code input before typing. The next page takes focus as it slides in, so typing into a field that never had focus doesn't match what a user does. The SMS code should be entered after a real tap. The rest of the flow stays the same, with submit and then waiting for page 2.